StringListPopup, the string-list popup, can only be opened against a view passed in at each call. Callers that open it from a button want to give the anchor once. After that they want to reopen it, or flip it open and closed from the same button, without keeping the anchor themselves.

Today the class has a show that takes an anchor view, plus dismiss and isShowing. It keeps no record of where it was last shown. A button that toggles the popup has to hold its own reference to the anchor and repeat the isShowing-then-dismiss-or-show check. I want the popup to remember the anchor: a field set by a new showAsDropDown(View), which stores the view and then calls the existing show(View). A no-argument show() reuses that field, and toggle() dismisses when isShowing is true and calls show() otherwise.

I keep the existing show(View) as it is and do not make it store the anchor, so any current callers behave the same. The edge case is calling show() or toggle() before showAsDropDown has ever run. The stored anchor is then null, and what happens depends on how show(View) handles a null view; that still needs a look. A test should check that toggle opens the popup after showAsDropDown and dismisses it on the next call.